Presenters such as the ride-track map one reach their model only by casting `mIModel` to their own contract interface at every call, for example `RideTrackMapContract.IRideTrackMapModel`. Some presenters cast `mIView` the same way. These repeated casts clutter the code, and a model or view of the wrong type is caught only at runtime. Each presenter should see its own model and view types directly, so the compiler checks them.

In this presenter, three places cast `mIModel` to `RideTrackMapContract.IRideTrackMapModel` before calling it. The first is the 30-second `Observable.interval` that polls `getTeamLocation(teamKey, ...)`. The second is the `getDirection` call made after the search dialog is shown. The third is the `getDirectionByDriving` fallback used when `available_travel_modes` does not contain "bicycling". The casts are probably needed because the shared base presenter types `mIModel` (and `mIView`) as a generic base type, not as the contract's interface. Other presenters such as PersonSearch, RouteBookMake, PersonMedal, Register and MedalList have the same pattern.

I want the abstract contract presenters to bind their concrete model and view types, probably through type parameters on the base presenter, so the fields are already typed and the casts can go. A typed getter or a second field in each presenter would only repeat the cast somewhere else. Behaviour should not change: the `mIModel != null` guard in the interval and the bicycling fallback stay as they are. The base class and each contract's abstract presenter still need checking, because every presenter has to declare matching types. A successful build is the main check. A test could confirm that the driving fallback is still requested when bicycling is unavailable.